The screen-sharing controller overlay fails on devices running Android versions older than 8.0 (API 26). The service always requests the application-overlay window type, which those versions do not recognise, so the floating controls cannot appear there. The overlay should also show on older supported devices, so that screen sharing can be controlled on every Android version the SDK runs on.

Right now ScreenSharingControllerService inflates the controller view and builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY as a fixed value. The code comment already says that type needs API 26. Below Oreo the window manager does not know the type, so adding the view probably fails. I'll pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at VERSION_CODES.O and above, TYPE_PHONE below it. On those older versions TYPE_PHONE is the usual overlay type, and both types still need the overlay permission. I'll update the comment to say so. FLAG_NOT_FOCUSABLE stays as it is, so key input keeps reaching the app underneath.

For the test in VROOMModuleTest, I'll set SDK_INT to N_MR1 through ReflectionHelpers, show the controller, and assert that the layout params type is TYPE_PHONE. Then I'll restore the SDK level in a finally block so later assertions are not affected. The existing path already covers the modern case. I'll also add Build to the imports in both files.